After login, the per-group push setting returned by the server for a parent's school chat groups only lands in one combined "pushlist" string. The group chat looks up each group's push switch by its group ID, so a group the parent muted still behaves as if push were on. The saved setting should be readable per group.

Today savePushInfo in LoadActivity, LoginActivity and AccountManagerActivity sets "huanxinpush" to true and writes pushList.toString() under "pushlist". Nothing stores an individual group's switch under a key the group chat can read directly. The group chat probably reads preferences keyed by group ID, and it would need that key for "g1001a". Parsing the serialized string at read time would be fragile, because it depends on the toString format. So in each savePushInfo I loop over the list and put groupPush.getPush() under groupPush.getGroupid(). I keep "pushlist" and "huanxinpush" as they are, in case other code still reads them.

The same method is copied in all three activities, so each one needs the loop. In the test, after the getuserchatrooms call with slid 1001, I assert that config().getString("g1001a", "1") is "0". The default of "1" makes the check fail if nothing was stored. The substring check on "pushlist" goes.